The test code and related screens carry redundant casts, such as casting the application to `Application` before calling `shadowOf`. These add noise and trigger lint and IDE warnings. Remove the unnecessary casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In `posterIsSavedAfterThePermissionAndConfirming`, the test casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf` to grant the storage permissions. `getApplication()` already returns an `Application`, so the cast does nothing and overload resolution picks the same `shadowOf` either way. Once the cast is gone, the `android.app.Application` import has no other use in the test, so I delete it as well to avoid an unused-import warning. Behaviour is unchanged, and the test still grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before building `SharePosterActivity`.

This is part of a wider cleanup of redundant casts. Elsewhere, `(String)` on `response.body().toString()` goes, and a cast on `goodsAdapter.getItem(position)` goes too, which probably relies on the adapter being typed generically. No new test is needed. The existing test passing unchanged is the check that nothing broke.